Several account tests skip the way a user actually moves through the app. The name-editing test opens UserInfoActivity directly instead of reaching it from the settings screen. The login helpers tick the agreement checkbox by calling setChecked rather than tapping it. The create-mode test calls performClick on its own instead of going through the shared click helper. The tests should drive screens as a user would, so that broken navigation or click wiring gets caught.

Right now editMyName builds UserInfoActivity straight from Robolectric. That means the test still passes if the rl_my_info row on the settings screen stops opening that activity. Login sets the cb_xie_yi CheckBox programmatically, which skips the click path a real user takes, so any click listener on it never runs. The five-tap create-mode unlock calls performClick on view_create and never idles between taps, unlike every other click in the suite. I want each of these to go through click, the helper the suite already has. The activities should be reached from settings() and next(), not built directly. For the user-info screen I go from settings, click rl_my_info, take next(settings), and assert it is a UserInfoActivity. That assertion pins down the navigation itself.

Using click also gives one place to change how a tap is delivered. The sibling tests are moving to a tap-based click, and this file benefits without extra edits. Once setChecked is gone, the CheckBox import is unused and goes too. One risk is that tapping a CheckBox which is already checked would uncheck it. It starts unchecked on a fresh login screen, which the login assertions then confirm. StartTest has the same setChecked calls and needs the same treatment.